The rating list's adapter is tied to one specific screen, the post rating activity. It reaches into that activity's page counter and load method whenever the error row's retry button is tapped. This makes the adapter hard to reuse or test without that activity. The adapter should work with any activity. The retry behaviour should stay exactly the same: tapping retry re-requests the page that failed.

Right now RatingAdapter holds a PostRatingActivity reference. The retry button's click handler grabs that activity, clears the error state and turns loading on. It then decrements pageNumber and calls loadPage(), since loadPage counts up first. So the adapter knows how the screen pages, and its activity field can hold only that concrete class. The secondary constructor, which the kind 13 callback in callbacks2.CallbackDispatcher probably uses, also demands PostRatingActivity. I want the adapter to depend only on a plain Activity and on a retry callback.

I'll add a nullable onRetry lambda. The click handler returns early if it's unset, as it did before when activity was null. Otherwise it does the same error and loading toggling and then invokes the lambda. The activity field and constructor widen to android.app.Activity. PostRatingActivity's adapter setter has to wire onRetry whenever an adapter is assigned, with the same decrement-then-loadPage body. That keeps the page-counting knowledge in the screen. A null assignment should still leave things untouched. A callback is cleaner than an interface here because there is only one action. Other callers of the constructor or of the activity field still need a look, in case they rely on the concrete type. A test should pin down three things: retry with no onRetry set does nothing, retry with it set flips the states and calls it once, and setting the adapter on the screen installs the callback.